When the add-payment-method screen offers a card-on-file method the user hasn't attached yet, its card form gets no details, because the API's field list for that method is dropped along the way. Carry those details through so the form can be built, and refresh the list whenever the screen shows again.

At the moment the remote mapper's toUnattachedPaymentMethod just returns mapPaymentResponse(), and the domain mapper builds UnattachedPaymentMethod with null in place of card-on-file details. The remote record carries name, type, cardTypes and a details list, but nothing on PaymentMethodsEntity can hold them, so they are lost between the layers. PaymentMethodsEntity has a long constructor with a defaultsMask, and adding an argument there would touch every call site. So I'm adding a mutable, nullable cardOnFileDetails field instead, filled only for unattached methods. It stays null for the others.

The remote mapper sets it after mapPaymentResponse(), and only when type is non-null. Each detail maps a missing key or type to an empty string and a missing optional flag to false. The presenter also needs an onResume that reloads the methods, so the list refreshes after the billing address steps. Tests should check that details come through with those defaults, and that a null type leaves the field null.